Feature-flag checks across the code, such as the jumbo-frame check in InterfaceData, still reach the device through AsdmMainWindow's static accessor. Device lookup should go through the main frame controller instead. That gives one consistent way to get the current device, so the main window class is no longer the hub for device state.

Today InterfaceData sets supportsJumboFrames in a field initializer by calling AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(251). maxQueues then comes from it, 16 with the feature and 8 without. Many other classes make the same static call on the main window for their feature checks: route tables, SSL certificates, backups, IKEv2, IPv6 and sessions. I want all of them to ask MainFrameController.currentDevice(). In this file that means swapping the import and the single call. The field order stays as it is, because maxQueues depends on supportsJumboFrames being set first.

I am not adding a device parameter to InterfaceData. That would be a wider change to the constructor, while the other files keep static lookup. The precondition stays the same: the current device must exist when the object is built, and the Javadoc should now point at the controller, not "the main window". Elsewhere, the CLI-runner call in backup config moves to the controller's config helper. A test should pin maxQueues to 16 or 8 depending on feature 251 of the controller's device.